The settings screens and PIN prompts need a way back into live playback. After a decoder setting changes and the player is released, the shown channel has to start again. A locked channel has to play from its URL once its PIN is entered. A channel chosen by id from the loaded list has to start. Today none of this is possible.

MainViewModel already knows the shown channel through channelState and the loaded list through liveState. It starts playback with startChannelPlayback, which also remembers the recent live channel, and it can tear the session down with releasePlayer. What it lacks is an entry point the settings dialog can call to replay what is on screen, plus a way to feed a PIN-unlocked URL or a bare channel id back into playback. I'll add three thin methods instead of having callers read the state flows and call the private helpers themselves. restartPlayback and playChannel reuse startChannelPlayback with false. For the unlocked URL, liveSetPlayurl goes through PlayerState.reloadChannel using provideApp(). Each one does nothing when there is no current channel or no channel with that id.

A test should check three things. Restarting after a release plays the same channel. A correct PIN plays the given URL. An id missing from the list starts nothing.